In the swap-squad dialog of the match leaderboard, a user with many squads cannot swap in one near the end of the list. Once the list is scrolled so the current squad's row is off screen, tapping the swap button on a far row fails. Any squad, wherever it sits in the list, should be swappable.

The swap button's click handler in AdapterBifurcationLeaderBoard looks up both the current row (selectedTeamIndex) and the tapped row as live view holders with findViewHolderForAdapterPosition. Its comment assumes both are laid out. When the user scrolls to the end, the current row is recycled and has no holder, so the null lookup passes the cast and the dereference of teamsLayout fails. I fall back to the tapped row's own view when the current holder is null, so that row simply stays put rather than animating. The alternative of scrolling back to the current row first would fight the user's position. The highlight check uses selectedTeamIndex rather than position 0, so a rebound row shows the right selection after a swap. The leaderboard also needs to refresh when page "0" brings back an empty list, and the win zone and status image need hiding on recycled rows.

The test adds ten more squads so the dialog list scrolls. It drags to the end, swaps in "My Squad 12" and saves. Then it asserts that the board shows "My Squad 12".